The splash activity's code has small style problems that the Kotlin linter and IDE flag. There are trailing semicolons, a redundant type argument on a view lookup, a `var` that is never reassigned, and a misindented override. They should be cleaned up without changing behaviour, so warnings stay quiet and the file reads consistently.

In BidSplashActivity, initView calls findViewById with an explicit ViewGroup type argument. Since mAdContainer already has a declared type, the compiler can infer it, so the argument is noise. The companion object has trailing semicolons on the adCallback declaration and on the assignment in start. The intent in start is a `var` that is never reassigned. Inside the anonymous callback object, onStimulateFail is indented one level deeper than its sibling members. None of this is wrong at runtime; it is just what the IDE keeps highlighting.

I'll limit the cleanup to exactly these spots. I won't reformat the rest of the file, and I won't touch the unclear names like yushui, qingming.lichun or the extra key. That keeps the change purely cosmetic and easy to review. Behaviour must stay the same: the same view is bound, the callback is still stored, and the same extra is put on the intent. There is no logic to test. It is enough that the project compiles and the splash still launches.